The WeChat share flow on the article screen, and the matching flows on the poster and invite screens, goes through share types whose names are single letters. Which call shares, which builds the model, and what the result's code and message are can only be learned from comments. I want these screens to use a clearly named share API that still supports image and web-page sharing. Success, failure and other messages must stay as they are.

Right now the article view model builds its share payload with `io.galvafen.wechat.e.a.r.a(shareType, videoUrl, logo bitmap, …)`. It fetches the share method through `GGFactory.c.getMethod(io.galvafen.wechat.e.b::class.java)` and calls `.b(activity, model)` on it. It then reads an `io.galvafen.open.sdk.c.a` result:
- `c()` is the code.
- `b()` is the message.
- `a()` is what gets logged in front of "Share OpenResult".

Only the comment next to `handleShareResult` says what those letters mean. The poster and invite view models repeat the same pattern, so they should move at the same time.

I'm moving the callers onto a named share package:
- a share method with `share(activity, model)`,
- a model with `webPage(...)` and `image(...)` factories,
- a result type with `code`, `message` and `channel` properties.

Callers should also use `GGFactory.getMethod` directly. The poster view model already calls it in that form. Adding comments or thin wrappers over the old letter types would leave every call site reading `e.b` and `c()`, so I'm not doing that.

Behaviour has to stay the same:
- code 0 shows the success string,
- code 2 shows the fail string,
- any other code shows the result's message,
- the log line still starts with the channel.

The new service emits a failure right away when WeChat doesn't accept the request. I still need to check whether its failure code equals 2, so users see the fail string rather than the raw message.

Any other users of the old share types elsewhere in the project still need a look.

A test should pin down:
- the code-to-text mapping for 0, 2 and some other code,
- that a web-page model keeps its url, icon, title and description,
- that type 1 goes to Moments while other types go to a chat.